The storage operations in StorageTask handle deleting a directory, creating one with or without ancestors, zipping a session's screenshots and summing session sizes. Each checks its input or an intermediate value for null through calls to io.sentry.util.a, an unclearly named helper in a crash-reporting package that has nothing to do with file handling. The same pattern recurs across the codebase. The null checks should go through the standard Kotlin runtime checks, with the same labels as now. That makes the intent readable and removes a needless tie to an unrelated library.

Right now every branch of StorageTask opens with a call like io.sentry.util.a.p(directory, "input") or a.p(session, "input"). When the target still cannot be confirmed after creation, it also calls a.o(path, "this.toString()") on the result of file.toString() before throwing. From the names and labels, p looks like a parameter null check and o an expression-value null check. Nothing in the name a tells a reader that, and the call site ties file logic to a crash-reporting package. Probably those two methods just wrap the Kotlin intrinsics anyway, but I still need to confirm that before relying on it.

I'm swapping each p for Intrinsics.checkNotNullParameter and each o for Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics, and keeping every label string unchanged. I'm not dropping the checks, because the callers pass untyped objects through Operation, and an early check with a named label makes failures clearer. I'm also not writing a local helper, since the intrinsics are already on the classpath through the kotlin imports. AppUtils, ContentValuesMapper and DynamicTask get the same treatment, so the pattern stays consistent across the codebase. In ContentValuesMapper the type-3 branch calls the check with a literal null on purpose, and that stays as it is. Once nothing references io.sentry.util.a, I need to check whether anything else still uses it before removing it.

The exception type could change: the Kotlin intrinsics throw NullPointerException for both parameters and expression values, while a.p and a.o might throw something else. Any caller or test that catches a specific type needs a look. A test should pass null as the input for each kind and check that the thrown message names "input". With a valid directory, each kind should still delete or create it as before. The zip path with a confirmed target file should behave unchanged.